The publish tests never exercise two things users depend on. One is the overview timetable page that is rendered from the print XML with the overview stylesheet. The other is the downloadable archive of published files. The tests do not check that the overview shows rooms, block times, session titles and talk start times, or that the cut-length style setting shortens long titles. They also do not check that the archive contains every published file under the install path with its full content. Regressions in either area would go unnoticed, so both behaviours need tests.

The publish test class already builds a conference with tracks, types, talks and blocks, then publishes it into a temporary directory. Its existing assertions check the XML that publishing writes, for example the tablemap in print.xml with rowspans and block keys like session:Morning and break:Lunch. Nothing turns that XML into HTML through the overview stylesheet, and nothing touches the archive step in the web layer. Those are the two outputs people actually open or download.

For the overview I want to go through HtmlViewFromXml, the same class the web pages use, rather than calling a raw XSLT transformer directly. That way the stylesheet parameters, including the cut length set with setStyleCutlen, get passed in the same way the application passes them. I call publish.overview with the print.xml path, a base URL and no extra arguments so the file is freshly written. Then I point the view at webroot/publish/styles/overview.xsl through an absolute path and write into a StringWriter. A small helper that takes the cut length keeps the test short, because I render twice.

The assertions for the overview depend on the fixture data. With an empty cut length I expect the room "Hall A", the morning session as "09:00-10:15 <b>Morning</b>", the talk inside it as "09:30 Components", and the lunch break as "12:00-13:00 <b>Lunch</b>". With a cut length of "5" the titles should be truncated with an ellipsis. That gives "Morni..." and "Compo...", while "Lunch" is exactly five characters and stays whole. That five-character case is the edge worth pinning down. I also assert that the full word "Components" does not appear, so truncation cannot pass just because both forms are present.

For the archive I create a PublishWebImpl and set its store path to the temporary directory with a trailing separator. I write the ten published files (authors, agenda, talks and print as xml and html, plus overview.html and nsoverview.html), each containing its own name as ISO-8859-1 bytes, and call updateArchive(null). Then I open published-program.zip and collect the entry names. The test should fix the entry count to exactly the number of files, so nothing is missing and nothing extra is added. It should also check that an entry exists at getInstallPath() plus "talks.html". Finally, that entry's size should equal the length of its content, which catches truncated or empty copies. I close the ZipFile after reading it.

I need new static imports for assertEquals and assertFalse, plus the zip, collection and StringWriter types. The test relies on being run from the project root so the relative webroot path resolves. That probably already holds for the build, but it needs a look. Alongside this, a separate client test drives TypeClient's command-line pass over talk types in the same style.